Several card-reader classes override the reader initialisation methods with parameter names that don't say what the values are (e.g. `filePath`, `host`, `timeout`, `flag`), and they disagree with each other. Anyone wiring up a reader gets confused about which argument is which. Make the names consistent and descriptive of their real meaning.

In `TalvaDexReadCard`, `initReader` takes `filePath`, `port`, `host` and `timeout`, and passes them straight to super in that order. `ReadCardBase` names the same positions `device`, `flag`, `ip` and `port`. So the first `Int` is really a baud rate, the `String` is an IP, and the last `Int` is the port. The current naming reads the first `Int` as a port and the last as a timeout, which misleads callers. `initReaderNet` has a similar mismatch, using `host` where the base uses `ip`. Because Kotlin callers can use named arguments, consistent names across overrides also matter for how the code behaves.

I'm renaming the parameters rather than reordering them. The positional order is unchanged, so behaviour stays the same. `ReadCardBase` moves from `flag` to `baudrate` to match. While here, I'll drop the unused `countDown` local in the login branch. I'll also fix similar naming in `NfcUtils.onReadICCardSuccess` and `NfcPassportManager`, where `pendingRestart` and `transmit`'s `i` get clearer names. Named-argument call sites probably need a check.